Screen tracking breaks when the navigation destination changes. The listener reaches for a `logger` member on the analytics service and calls `logEvent` on it, but the service no longer exposes that. Screen-view events need to keep reaching analytics, with their event id and event name, so that screen visits are still recorded.

Right now `ScreenTrackingListener` reads `viewModel.analyticsService.logger` and passes a `T_2("screen_view", EventParams(params))` to `logEvent`. The params are `event_id`, taken from `ThemeColors.eventId` with -1 turned into null, and `event_name`. The surrounding wiring is being moved onto the real injected types, such as `SingletonComponentImpl`, `ActivityComponentImpl` and the AppCompat delegate. In that wiring the analytics service is probably the thing that tracks events directly, with no separate logger object behind it. So the smallest fix is to point the local `logger` at the service itself and call `track` with the same event object.

I am not going to build a new wrapper or rename the local. The payload stays the same: the event name, the rule that sends -1 and empty values as null, and the dialog-destination check that follows. I still need to confirm that `track` accepts a `T_2` and that no other callers still use `.logger`. A test should navigate to a non-dialog destination and check that one `screen_view` is tracked with the right event_id and event_name. With eventId -1, event_id should be null.